The add-waypoint-from-coordinates screen's tests only check a typed latitude/longitude. There is no test that a UTM entry (zone, easting, northing) resolves to the right position, so a regression in UTM parsing would go unnoticed. The existing lat/lon test also depends on the waypoint store being empty, and that store's singleton survives between tests. Both gaps should be covered so the suite is reliable.

The existing test in AddWaypointFromCoordinatesTest turns off the reverse-geocode preference, types a latitude and longitude, saves, and asserts that exactly one waypoint exists at 48.1/11.5. That count assertion only holds if the store starts empty. The WaypointStore2 singleton and its waypoints.db outlive a test, and the new map and list tests insert their own waypoints. So before anything else, the lat/lon test should call the shared emptyStore helper in WaypointMapTest, which releases the builder and deletes the database. I am reusing that helper rather than writing a second copy of the cleanup.

For UTM I want a test that pins down the position and leaves saving to the lat/lon test. It turns off reverse geocoding, builds the activity, and picks the UTM entry in coordFormatSpinner; I take that to be position 3. It then idles the looper so the UTM fields come up, and types zone 33U, easting 389918 and northing 5819762, a point in Berlin. After clicking parse and waiting with the existing awaitParse helper, it asserts that screen.coord is about 52.516840/13.377683 within 1e-5. That tolerance catches a wrong zone or hemisphere and still allows rounding. Reverse geocoding stays off so that parsing never waits on a network lookup.